When the stopwatch screen is opened from the card's reset action, every later resume resets the stopwatch again and wipes out a run started since. Also, a tap that pauses it should not keep the screen bright for another five minutes.

When the activity's intent carries the reset action, it resets the stopwatch, commits it and hides the card with showCardAsync(false). The intent keeps that action, though. If I start the stopwatch, leave the screen and come back, the same intent is handled again and the new run is reset. A one-shot command should run only once. Clearing the action with intent.setAction(null) right after the reset keeps the normal resume path but stops the reset from repeating. The test should open the activity with that action, tap the container, wait, then pause and resume. It should assert that the state is still running and that elapsed is at least the waited time.

In onClick, the container tap either starts or stops the stopwatch, and then falls through to the shared code after the branches. That code is probably where the five-minute wake lock is renewed. A pause has no reason to keep the screen on, so I return straight after stopStopwatch(). The header comment gets a note about this exception. I still need to check that nothing else after the branches is needed on a pause, such as the UI refresh.